The line in LogReward.toState that computes the current local day number is longer than the rest of the file, which makes it awkward to read and review. Please reflow it so it is easier to read, without changing how the day is computed or how streaks are counted.

In toState, curDay is built from Calendar.getInstance(). The code adds ZONE_OFFSET and DST_OFFSET to getTimeInMillis, divides by the milliseconds in a day, and casts to int, so days count from 1970-01-01 in local time. That is all one very long statement. The fix is purely layout: I break the line before the division operator and indent the continuation so the divisor stands on its own line. I considered pulling the offset sum into a local variable, but that changes the code's structure for what is only a readability problem, so a plain line wrap is the smallest change.

The parentheses have to stay exactly as they are. The outer group still covers the whole sum and the division, and the cast still applies to the quotient, so the long arithmetic and the int truncation are unchanged. The saveDay check that follows is untouched. No test is needed beyond the existing behaviour: curDay should come out the same as before for any given time.